The stylish effects screen has public fields and a helper with unclear names: `cp_1`…`cp_27`, `ImageButton00`, `temp`, and a static `apply` that actually adds a white border. Tests and `CompareTouchListener` use these names, which makes them hard to read. Rename them so each name says what it holds or does. Behaviour must not change.

`StylishEffectsActivity` exposes a row of effect buttons named `cp_1` through `cp_23` plus `cp_26` and `cp_27`. It also has `ImageButton00`, which is really an `ImageView` for the original image shown on compare. There is a `temp` bitmap, and a static `apply` that draws the bitmap at (3, 3) on a canvas 6px larger on a white background. I'll rename these to descriptive names: the buttons to `effectButtonN`, with 26 and 27 becoming 24 and 25 so the numbering has no gaps. `ImageButton00` becomes `previewImageView`, which matches the field `EffectsActivity` already has, `temp` becomes `resultBitmap`, and `apply` becomes `addWhiteBorder`. The view ids like `R.id.e3` and `R.id.image1` keep their names, so the layout is untouched.

Every user of these names must follow. That includes the `findViewById` assignments and click wiring in the activity, and `CompareTouchListener`, whose two branches now read the same field name. Callers of `apply` and `temp` elsewhere still need a look. The existing test only needs its references updated: `effectButton3` triggers pixelation, and `previewImageView` is VISIBLE on ACTION_DOWN and INVISIBLE on ACTION_UP. Its assertions stay the same, which pins down that nothing changes in behaviour.